In RoomVisitAdapter, the helper that binds a room row names its index parameter viewType, even though it receives the adapter position. A comment is needed to explain the mismatch. The helper should read plainly so future edits don't confuse it with view types.

Right now bindRoom takes an int called viewType, but onBindViewHolder passes it the position. A Javadoc exists only to warn readers of that. The value picks the room out of rooms and is stored as a tag under R.id.item_kroom_total_layout so onClick can read it back. Anyone skimming might think it is the RecyclerView view type and misuse it, for example when adding more row kinds. The clean fix is to rename the parameter to position and drop the comment. The alternative, keeping the name and a better comment, leaves the trap in place.

This is a pure rename inside one method. Behaviour is unchanged: the same lookup and the same tag value. The null-room path, which only refreshes the tag and listeners, works as before. The call site already passes position by argument order, so nothing else needs touching. No new test is strictly needed.